Fast-refresh handling reads the registered callbacks map without coordinating with code that registers or unregisters callbacks, and it looks up each module twice. A callback can be removed between the two lookups, giving inconsistent version tracking. Each item should use one consistent view of the registrations.

In the response loop, each refreshItem is checked with callbacks.containsKey to decide whether its version counts toward latestVersion. A second, separate lookup then fetches the callback to invoke. Both reads are unguarded. If another thread registers or unregisters a module between them, an item can advance latestVersion while its callback is gone, or the reverse. Worse, an unsynchronized read of a plain map during a concurrent write can misbehave. Registration probably already locks on the callbacks map, but that still needs a look.

I'll do one read per item inside synchronized(callbacks) and use that single result for both the version check and the invocation. I won't hold the lock while calling onFastRefresh. A callback that waits on another thread doing registration could deadlock, since only same-thread re-entry is safe with reentrant monitors, and slow callbacks would block registrants. This leaves a small window where a just-unregistered callback still gets one call, which I accept. A test should unregister modules concurrently with responses and assert that latestVersion only reflects modules whose callback was actually invoked.